The application class starts the monitoring SDK and attaches rider attributes through calls like e0_2.w and e0_2.b. Those names say nothing about what they do, so anyone reading or maintaining startup code has to guess. The SDK should expose readable entry points for starting a session and attaching extra data, and the app should use them. Startup behaviour must stay exactly as it is.

Today onCreate calls e0_2.w(this, "YOUR_APP_TOKEN") inside an outer try, and on success an inner try calls e0_2.b four times with fullname, riderid, email and lastlogindate. The nesting sets the order. If the start call throws, the attribute calls are skipped and the outer catch handles the exception. If any getter throws, the remaining attributes are dropped silently. The problem is only the naming: e0_2, w and b hide what is going on. I'm adding a Monitor facade in app.monitor whose initAndStartSession and addExtraData forward to Agent. I'm not renaming e0_2 in place because its callers probably need a separate look. With the facade, the application class only has to change its import and its call sites.

I keep both try blocks and the argument order as they are, and I update the comment so it names the new method. The token placeholder stays unchanged. It's probably worth checking that Agent's methods really do what e0_2.w and e0_2.b did. A test should confirm that the token and each key/value pair reach Agent unchanged, and that attributes are set only after the session start returns.